The shared presenter base class stores the attached view in a field named `presenter`, so every presenter reads as `presenter.showLoading()` even though it is talking to its view. That is confusing to read and maintain. The field should be called `view` across all presenters, with behaviour unchanged.

`ClausePresenter` extends `PresenterHolder<ClauseContract.ClauseView>` and uses the inherited field `presenter`, which actually holds the attached `ClauseView`. `loadClause` calls `showLoading` and `model.requestClause()` only when that field is non-null. `onClauseLoaded` and `onClauseError` hide the loading dialog and then show the clause or the network error under the same null guard. The only problem is the name. A field called `presenter` that holds the view makes the calls read as if the presenter were calling itself.

The rename has to happen in `PresenterHolder` itself, probably along with its attach and detach code, and every subclass has to move at the same time or the build breaks. That covers About, Tag, Category and Avatar, and comments that mention the old name need updating too. A local alias in each subclass would leave the confusing name in place, so I am not doing that. Behaviour has to stay the same. A test should check that with no view attached, `loadClause` sends no request, and that each callback hides the loading dialog before it shows its result.